The profile photo screen's views now follow a btn-prefixed naming, and the chosen photo should appear on the picker button the user tapped. ProfileActivity still points its previews at the old image views, so it falls out of step with the screen.

Right now ProfileActivity's result handling compresses the picked file for request code 100 into pictureFile and shows the URI on PhotoFragment.instance.binding.pictureImage. For code 101 it fills documentFile and shows the URI on binding.documentImage. PhotoFragment's listeners now use btnKartsabz for code 100 (the card photo) and btnSignature for code 101. Those are the views that should show the preview, so I point each setImageURI call at the matching button. I keep the mapping exact: 100 goes to btnKartsabz and 101 goes to btnSignature. Crossing them would put the card photo on the signature button.

Compression and the pictureFile/documentFile assignments stay the same, since the upload still sends those files. The existing caveat also stands: PhotoFragment must be showing, because its static instance and binding are used directly. I still need to check the layout to confirm that both buttons are image-capable views that accept setImageURI. Any other code that refers to pictureImage or documentImage probably needs updating too. A test should pin down that each request code fills the right file and updates the right button.